The alarm fragment factory calls creation entry points that are being renamed elsewhere: the button fragment's generic `newInstance` and `BundleFactory.build`. It needs to use the clearer, intent-specific entry points so that the check-in flow still builds and reads plainly.

Right now `createCheckInFragment` hands the `NotificationAction` to `WelbenorButtonFragment.newInstance`. The check-in info dialog is produced by `BundleFactory(application).build(...)`, which receives a `CheckInRequestActionSheetPresenter` built with the application and the listener. Those names are generic. In the companion changes the button fragment's factory becomes `createForCheckIn`, and the bundle factory's method becomes `createDialog`, so this factory has to follow or it won't compile. I'm keeping the same indirection rather than constructing the fragment or dialog directly. The comments here say that both objects are meant to go through their factories, and I want that to stay true.

I only change the calls at these two sites. The arguments and the return types (`AlarmFragment`, `AppCompatDialogFragment`) stay as they are. Before I'm done I still need to search for other callers of the old `newInstance` and `build` names. I also need to check whether `BundleFactory` has other users. A test should confirm that `createCheckInFragment` returns a button fragment carrying the given action, and that the dialog factory still returns a dialog backed by the presenter.